In the ticket activity list, rows show the wrong pictures while scrolling. A row with no image keeps the picture and visibility left over from whatever row its view was recycled from. A slow download can also land on a view that now belongs to another row. Each row should show only its own image, and rows without an image should show none.

In getView the adapter reads the row's image URL from mListData. It only acts when the URL is non-empty: it makes holder.mimage visible, tags it with the URL and starts loading, falling back to the news_subject_default background. For an empty URL it does nothing, so a recycled convertView keeps its old visibility and drawable. The comment there already admits this. Separately, the image callback's imageLoaded sets the drawable and a transparent background on its imageView unconditionally. That view may have been rebound to another position, and retagged, by the time the load finishes.

The fix is to hide the view with GONE in an else branch for empty URLs. In imageLoaded, the drawable and background should be applied only when url still equals imageView.getTag(). The SoftReference cache put in mImageViewReference should still happen regardless, so the download isn't wasted. Checking the tag reuses the setTag the code already does, which is simpler than cancelling loads. A test should scroll recycled rows mixing empty and non-empty URLs, and deliver a late callback after the view is retagged. It should then assert the view keeps the newer image and that empty rows stay hidden.